The feed ad adapters and loaders still use the old DfpAdEntry type from app.ads2. The ad entry now lives in the pregnancy feed content model, where DFPAdEntry is nested in PregnancyFeed. NativeAdFeedAdapter and its siblings must be moved to that model so the ad pipeline works with one type throughout.

NativeAdFeedAdapter's onAdsLoaded takes a List<DfpAdEntry>. It keeps only the first entry and treats an empty list as null, which clears the ad. It compares that entry with adapter.dataSource so items reload only when the entry changes. FeedingTimelineAdapter.dataSource is being retyped to PregnancyFeed.DFPAdEntry. The callback base, NativeAdLoader and the other ad callbacks move to the same type, so this file has to follow. Otherwise the override signature and the assignment to dataSource no longer compile. Here it is a type swap in the import, the parameter and the local variable. The first-entry choice, the empty-list handling and the change check all stay as they are.

I am switching imports rather than adding an alias, because the old type is being retired across the ad code. Elsewhere the member names differ: recycle instead of recycleAd, and hasCoverImage and coverImageAspectRatio. This file uses none of them. The inequality check probably relies on identity or equals on the new class, and that still needs a look. A test should confirm that an empty list clears the entry and that loading the same entry again does not trigger a reload.